The chat message handler names its types with short, unclear identifiers. The coroutine scope, the image-matching pattern and its match results are hard to recognise, so it takes guesswork to see that the handler launches work on a scope or pulls markdown image titles and URLs out of messages. I want these written as the standard Kotlin regex and coroutines types, matching neighbouring screens and dispatchers that already use them. Behaviour must not change. Image references should still be collected in message order, and a custom viewport should still set width, height and mode and then launch its update.

Today the kind-0 constructor takes its scope as `R4.y_2` and stores it in `source`. The width/height path later casts `source` back to `R4.y_2` before calling `R4.A_2.x` with an `ErrorState`. The reference-collecting path builds an `O4.p_2` from the pattern `!\[([^\]]*)\]\(([^)\s]+)\)` and walks the matches as `O4.m_2`. It reads groups 1 and 2 through `q4.m_2.P0` on `match.a()` and falls back to "" when the result is null. None of those names tell a reader what they are. `DownloadScreen`, `AiHelpersKt` and `LambdaDispatcher` are moving to `CoroutineScope`, `Regex`, `MatchResult` and similar real types, so this handler stands out.

I'm retyping these spots in place: the constructor parameter, the cast before the launch, the pattern as `kotlin.text.Regex`, each match as `kotlin.text.MatchResult`, and the group list read through `getGroupValues()`. I'm not adding comments or local aliases next to the old names. That would document the confusion without removing it, and it would stay out of step with the other files. I'm not touching the logic. The `P0` lookups and their null-to-"" fallbacks stay, so a missing or empty alt text still yields an empty title, as the existing comment promises.

Some things still need a look. The match sequence is still produced by `O4.p_2.c(imagePattern, content)` and wrapped in `N4.h_2`. I need to check that helper accepts the `Regex` now passed to it. Every caller of the kind-0 constructor must pass a `CoroutineScope`. Tests should confirm three things. Images across several messages come back in chat order with correct titles and targets. An image with empty alt text gets "" as its title. The custom viewport path writes width and height into `state` and `output`, sets `ViewportMode.CUSTOM`, and launches on the given scope.